On the early-broadcast (早播报) page, the day's broadcast loads but its comments never appear. An early broadcast has no comment uuid, only its own id, so comments keyed by uuid come back empty. Readers should see the broadcast's comments listed under it.

The early-broadcast page requests the day's item through GET /fusion/news/earlyBroadcast with playTime, appId and channelId. It then shows the title, for example "早播报 12月1日：东头港新航线开通", and the source "东头融媒". Comments for news items are probably fetched by a comment uuid. The broadcast carries no such uuid, so the comment list either asks with an empty key or never asks at all, and stays empty. The fix is to fall back to the broadcast's own id when listing its comments. I would not invent a uuid or skip comments for this item type, because the backend evidently files these comments under the id. I still need to check where the comment request takes its key. Items that do have a uuid should keep using it.

The test extends the existing early-broadcast case. After the title loads, it waits for the stubbed comment "早播报每天都听" to show up in the page's texts. It uses texts rather than visibleTexts because the list may sit below the fold. For the test to pass, the stub server has to answer the id-keyed comment request with that comment.